The saved-speech test only checks a fresh database. Users who installed an earlier build already have a speech database at version 7. Its TTSData table lacks the columns later added for uploads. Nothing checks that such a user can still save a speech and see it listed again after updating. If the upgrade path breaks, those users lose their saved speeches or hit errors, and no test warns us. The existing test should also cover this case: start from a version-7 table without the upload columns, save a speech, and get it back.

Today savedSpeechIsListedAgain saves a speech through the anchor settings screen. It then reads it back with VoiceDataManage.instance(...).getTTSData("") and checks that exactly one entry with the expected text comes back. That only covers a database created from scratch by the current schema. The risky case is the upgrade, where a user already has a version-7 file whose TTSData table stops at voiceId. The upgrade code has to bring that table up to date before an insert or query touches the upload columns. I probably still need to read the open-helper's onUpgrade to confirm which columns it adds. The test itself only needs the old table to lack them.

I'd rather extend this test than write a separate one. It already has the app agreed and a `speech` object in hand, and the point is the same: a saved speech is listed again. I'll add a short doc comment saying it covers both the new and the old database. To build the old state, I delete the database file at CommonConfig.getVoiceDataPath() plus "TextToSpeech1.0.db". I recreate it by hand with the version-7 column list, keeping 'desc' quoted, set its version to 7, and close it. I can't reuse the shared VoiceDataManage.instance. It already holds an open helper on the deleted file and would never see the old schema. So the test constructs a fresh VoiceDataManage with the application context. That forces onUpgrade to run from 7.

The file name and path must match what the manager uses exactly. Otherwise the test quietly creates a second database and proves nothing. The hand-written CREATE TABLE must also match the real version-7 layout, including the autoincrement ID. If it adds columns the old version never had, the upgrade isn't really exercised.

The assertion should pin down that addTTSData on the upgraded database succeeds and getTTSData("") returns exactly one row. Exactly one matters because the file was deleted first, so any leftover or duplicate row would show up as a wrong count. No production code changes with this. The test just locks in the upgrade behaviour. It needs new imports for SQLiteDatabase, CommonConfig and File.